On the payment details screen, only the account number is kept when the user saves. The IFSC code and bank name are lost. When the user comes back to the form, those two fields are empty and have to be typed in again. The whole payout account (number, IFSC and bank name) should be remembered and shown again when the screen reopens.

Today UserPrefs keeps the account number under "account_number" and the holder name. PaymentDetailsViewModel starts bankIfsc and bankName as empty LiveData. saveAccount only writes the account number through setAccountNumber, so the IFSC and bank name vanish once the screen is left. The fix follows the existing account-number pattern. I give UserPrefs a getter and setter pair for each of the two values, stored under their own preference keys. The getters default to "" so the view model can seed its LiveData directly without null handling. I add these to UserPrefs rather than keeping them in view-model state because UserPrefs is what survives reopening the flow.

The view model then reads both values when it is created and writes both, trimmed, in saveAccount. If the values are null they are passed through to put. How PrefsStore.put treats null still needs a look, but accountNumber already relies on the same path. The test should save the account, start the KYC flow again, and check that the screen shows the bank name, the IFSC and the account number together.